The level chooser and learn screen only know about the first three levels (0, 1 and 2), but learners can be placed at higher levels, for example by choosing level 4 during onboarding. Such a learner should see their level's title and its lessons. The chooser should list every level the content actually offers, including higher ones with gaps in the numbering (4, 6, 9), and keep levels above the learner's locked. Asking for a level that does not exist, such as 5, should still report not found.

Right now the chooser tests wait for exactly three levels and expect Level 0 selected, Level 1 available and Level 2 disabled. That matches content that stops at level 2, so a learner saved at level 4 has nothing to show. The fix is to widen the level content to 0, 1, 2, 4, 6 and 9. Level 9 then resolves, so the repository's unknown-level check has to use a gap such as 5, which should still come back as a 404. The numbering is sparse, so nothing should treat a level's position in the list as its number. Locking has to compare level numbers, not indexes, and a missing number inside the range has to be a real not-found rather than an empty level. I probably also need to check how the learn header builds titles such as "Level 4 · Intermediate" for the new levels.

In this file every wait on the level count becomes six: the change-level flow, the placement-test flow and the select-level flow. The locked-state check becomes Level 0 selected, Level 1 default, and Levels 2, 4, 6 and 9 disabled. I build that expected map from a list so it reads clearly. Clicking Level 1 in change mode and Level 2 in select mode should keep working as before, and the placement button stays hidden in select mode. A separate learn-screen test should confirm that a learner saved at level 4 sees that title and the "Travel plans" lesson.